The delete-app-data dialog, and several sibling dialogs (user vote, sort devices, delete device), are full of casts that do nothing. Each child-view lookup is cast to the type of the variable it is assigned to, and binding fields that already have the right type get cast again before use. The IDE flags these as redundant, and they make dense nested code harder to read. I want the redundant casts gone across these dialogs, with no change in behaviour: same views found, same error when one is missing, same listeners and the same dark/light colours.

Right now onCreateDialog inflates dialog_delete_app_data and looks up each child through ViewBindings.findChildViewById. Before each lookup it sets i to the id being fetched, so a null result leaves that id in i for the exception. Each result is cast explicitly: (ImageView) for ivDelete, (MaterialButton) for mbOk, (MaterialCheckBox) for the three checkboxes. Once the binding exists, it attaches a DeleteAppDataClickListener with action 0 to mbCancel and action 1 to binding.okButton. It then tints binding.deleteIcon and sets the OK and Cancel text colours. In dark mode the icon gets dark_white and the buttons blue_cream; otherwise the icon gets black_background and the buttons blue_status_bar. Every one of those binding accesses is wrapped in a cast as well.

These casts add nothing. findChildViewById is generic in its return type, so Java infers the type from the variable on the left, and the explicit cast only repeats it. okButton and deleteIcon are probably already declared as MaterialButton and ImageView in the binding class. That makes the casts around them no-ops that the IDE reports as redundant. The cost is readability in code that is already nested six levels deep.

I am dropping only the casts that match the declared type and leaving the others alone. mbCancel is declared as a plain View, and the comment explains why: only setOnClickListener is called on it. Its (MaterialButton) cast is not doing what the other casts do. Since the result goes to a View, inference does not target MaterialButton, so I leave that line unchanged rather than change its type. The (MaterialButton) cast on binding.cancelButton also stays, because the field is probably typed as View and setTextColor needs the button type. Dropping it would not compile. I am not widening or narrowing any field types either. That would be a real API change to the binding class and is out of scope.

On edge cases, removing a cast that matches the declared type cannot change what happens at runtime. A view with an unexpected class would still fail at the same assignment, and a missing view still returns null and leaves the right id in i. The lookup order stays the same, and so do the listener actions (0 for Cancel, 1 for OK) and the colour choices in both branches. The one thing to watch is a call site where the target type is not obvious to inference, such as a generic result passed straight into a method argument. Every lookup here is assigned to a typed local, so that problem does not arise. The binding accesses read fields, not generic calls.

The same cleanup belongs in the sibling dialogs. In UserVoteDialog that covers the five star ImageViews, mbRateNow, and binding.rateNowButton, while mbNotNow is left as the View-typed exception, as here. In SortDeviceDialog it covers the image, buttons, radio buttons, the RadioGroup and binding.rgOrderBy. In DeleteDbDeviceDialog it covers the image, both buttons and the MaterialTextView. I still need to check the remaining dialogs for the same pattern and, in each case, confirm the binding field's declared type before removing a cast on it.

The first check is that everything still compiles, which shows each removed cast really was redundant. A behaviour test should inflate the dialog in light and dark mode and assert the icon tint and both button text colours. It should also assert that Cancel reports all false and OK reports the ticked boxes. Ideally a layout missing one child should produce an exception naming that id, confirming that the i bookkeeping is unchanged.